The companion summon treats any team-0 unit with health as a foe, so after the hero talks to a friendly map NPC such as a guard, the companion can attack that NPC. The companion should pick foes exactly as the hero fights them and leave talked-to NPCs alone.

Today Summon.isFoe has its own check: team 0, not dying or dead, health above zero, maxHealth above zero, state not STATE_GONE, and within SIGHT of the anchor. findNearestFoe prefers the leader's target when it passes that check. A talk leaves the NPC as the hero's target. A map NPC probably also matches team 0 with health, so the companion takes it as the foe. This copy of the foe rule has drifted from what the hero treats as attackable. Rather than add one more exclusion here, I will delegate to Npc.isLiveFoe, which I expect excludes map NPCs. That keeps one definition, and only the SIGHT distance test stays local. I still need to confirm that isLiveFoe covers the dying, dead and gone cases the old check had. The doc comment should also stop describing team 0.

A test should place the hero near a guard, select the guard and trigger the talk button. It then asserts that the companion's findNearestFoe does not return the guard, even though the guard is the hero's target.